The cart products sheet state builder still points at the old `orderitems` helpers for counting items and unavailable items. It needs to use the shared `app.data` helpers, as the order mini gallery does, so that the order products sheet compiles and both screens report the same counts.

Right now `rememberCartProductsSheetItems` builds a `CartProductsSheetState` from a list of `CoreOrderDetailsItem`. It maps each item to a sheet item and fills `totalCount` with `countItems()` and `unavailableCount` with `getUnavailableCount()`, both imported from `orderitems`. The neighbouring mini gallery state is moving to the `app.data` helpers. There, `countItems` remains a function, but the unavailable count is exposed as an `unavailableCount` extension property. If this file keeps the old imports, it will no longer line up with the rest.

The fix is small. I switch both imports to `app.data` and read `items.unavailableCount` as a property instead of calling a getter function. I keep the `remember` structure and the item mapping as they are. I could keep a thin local wrapper around the old names, but two sources for the same count risk drifting apart. An empty list should still produce zero for both counts. A test should check that `totalCount` and `unavailableCount` match what the mini gallery reports for the same items.